When the group settings screen merges incoming contacts into its member list before the members adapter exists, members already stored in the group are dropped and only the incoming contacts remain. The merge should start from the group's existing members so no one disappears.

The merge method in GroupSettingsPresenter2 takes the shown collection from membersAdapter.contacts. If there is no adapter, or the adapter has no list, it falls back to EmptyList.INSTANCE. After that, contacts that are already shown are replaced in place and new ones are appended. So with no adapter, a merge of [B'(2), C(3)] yields only [B', C]. Any members stored on the model but not yet rendered get lost. That matches what the doc comment says, which is that with no adapter the merge starts from an empty list.

The fix is to fall back to model.getMembers() instead of the empty list. The model probably holds the group's authoritative membership before the UI is built. I could instead defer the merge until an adapter exists, but that adds state for a plain fallback problem. If the merge writes into the collection in place, replacing or appending into a live model list would be a problem, so I should check whether the merge copies first. getMembers() might also return null, which needs a check. The doc comment needs updating to say the merge starts from the stored members. A test should build the presenter with no adapter and a model holding [A(1), B(2)], merge [B'(2), C(3)], and expect [A, B', C]. It should also confirm that a duplicate id in the input replaces the earlier contact.